The rating prompt's star bar is stretched across the full width of the dialog, so it draws more stars than the five it is meant to have. The prompt should show exactly five stars at their natural size, so users don't see stars that can't be chosen.

RatingDialog builds a RatingBar with numStars = 5 and stepSize = 1f and passes the bar straight to AlertDialog.Builder.setView. The dialog gives its custom view the full content width, and a RatingBar that is wider than its stars probably tiles more star drawables to fill the space. That is why extra stars appear. I don't want to change how AlertDialog sizes its custom panel. Instead I'll wrap the bar in a FrameLayout and hand the frame to setView. The frame takes the stretched width, and the bar stays at WRAP_CONTENT by WRAP_CONTENT with Gravity.CENTER, so it keeps its five-star width and sits in the middle. The positive button still reads bar.rating, so nothing else in the class needs to change.

For the test, I'll start an AppCompatActivity with AppTheme and show the dialog for a blank Record. Then I'll take the latest dialog's decor view, measure it at an exact width of 1000 and at most 2000 high, and lay it out. The test finds the single visible RatingBar and asserts that its width is less than its parent's width. That would fail if the bar were stretched again.